The data-binding classes for the search item and its sibling layouts refer to binding variables by bare integers such as 2, 11, 14 and 0. Nothing ties these numbers to the variable names, so renumbering the generated variable ids would quietly break setVariable and property-change notifications. Each binding should refer to its variables by name, using the app's generated binding-id table, so that the ids stay correct when the set of variables changes.

Right now ItemSearchBindingImpl's setVariable compares variableId against 2 to route to setBean and against 11 to route to setOnClickItem. The setters call notifyPropertyChanged with the same literals. onChangeBeanMSelect treats fieldId 0 as "whole observable changed". These numbers are only valid while the project's BR ids happen to line up. Adding or renaming a binding variable anywhere in the module can shift them. The bean would then be set through the wrong setter, or rejected with false, and nothing would fail at compile time. The sibling bindings (search history, banner, home, mine-love, and the Kotlin fragment bindings) use the same pattern with 14, 15, 17, 22 and 23.

I'll import com.allevia.jalbelia.BR and swap each literal for its named field: BR.bean, BR.onClickItem, and BR._all for the whole-object case. A local constant per class would be the obvious alternative, but it just moves the magic number somewhere else, and it can still drift from the generated table. Referencing BR keeps one source of truth. The comment in onChangeBeanMSelect should say BR._all instead of "field id 0". In the other classes, comments that explain what a number means can go, because the name now says it.

The same replacement has to happen across every binding class that uses these ids, in Java and Kotlin alike, or the mismatch survives in those files. A test should call setVariable with BR.bean and BR.onClickItem and expect true. It should also check that an unrelated id returns false, and that a change to the mSelect observable with BR._all marks the binding dirty.